In the future order screen, verifyFutureOrder checks TextUtils.isEmpty(byWeight) again and again to decide whether the order is booked by amount or by weight. The request parameters and the bundle passed to the next screen each repeat the check. This is noisy and makes it easy for the two places to drift apart. The by-amount versus by-weight decision should be made once and used everywhere in the method, with the values sent and passed on staying exactly as they are now.

Right now verifyFutureOrder checks TextUtils.isEmpty(byWeight) three times while building the POST params: for total_weight, for total_amount and for bookmethod. Later, inside the Volley success callback, it checks it twice more in one data.putString call, to pick the key (Product.P_BY_AMOUNT or P_BY_WEIGHT) and the value (byAmount or byWeight). Every one of these checks asks the same question. Since byWeight is a final parameter, they always give the same answer. The repetition is only clutter, but it is the sort that can lead someone to change one branch and not the others.

I'll compute a single final boolean near the top, right after the progress dialog, from TextUtils.isEmpty(byWeight), and use it in all five places. It has to be final so the anonymous VolleyHelperInterface callback can capture it. The callback already captures byWeight and byAmount, so this adds no new constraint. I'm keeping the derivation based on byWeight and not switching to byAmount being non-empty. Changing which field decides would change behaviour when both are empty or both are filled. Right now, empty weight means by amount, and a null weight counts as empty too.

Nothing outside this method has to change. Its signature and callers stay as they are. A test should pin down that with an empty byWeight the request sends total_weight "0", total_amount byAmount and bookmethod P_BY_AMOUNT, and that the bundle holds byAmount under P_BY_AMOUNT. With a non-empty byWeight it should send the mirror values.